Several names across the app no longer say what they hold. The permission array checked before showing the tutorial ad is named `strArr`, and other fields carry misleading names. We want names that state their meaning, so readers stop misreading the code, with behaviour left unchanged.

In `checkPermissionAndShowAd`, the two location permissions sit in a local named `strArr`. The loop walks it up to `length` and clears `checkPermission` at the first permission whose `checkSelfPermission` result is not `PERMISSION_GRANTED`, and the ad is shown either way. The name says nothing about the contents, so I am renaming it `permissions`. That covers the declaration, the `length` read and the indexed lookup. I am deliberately not rewriting the `while (true)` loop into a for-each or tidying other names like `checkPermission`. This is a pure rename, and changing control flow would make it harder to review.

The same pass fixes misleading names elsewhere. `TextStyle` uses `width`/`height` for what are really the compass and azimuth drawables, and `ListItem.index` holds an image, so every caller of those fields has to follow. Since nothing should behave differently, a test only needs to confirm that the check still stops at the first denied permission and still shows the ad.